Running "/lixeiro reload" only partly applies a new config.yml. The cleanup time, the menu title and the messages update, but other sections, such as the per-chunk entity limiter and the Discord webhook, may keep whatever they had at startup. An admin who turns on the limiter, changes its whitelist, or points the webhook at a new URL has to restart the server to see the change. Reload should apply every section of the three files, so that new limits and the new webhook take effect straight away. The reload test should prove this for the limiter and the webhook.

Besides the permission, the reload test today only checks three things: that "general.time" changes the countdown shown by "/lixeiro", that the menu title follows menu.yml, and that messages.yml is read again. Nothing checks whether the chunk limiter or the Discord webhook reconfigure themselves. My guess is that those components copy their settings once at enable time, so a reload leaves them stale. I still need to look at how each one reads its config and make the reload path rebuild or refresh them, not only the timer, menu and messages.

For the test, I'll extend the existing reload case rather than write a separate one, because what matters is that a single reload picks up every file at once. The config I write before reloading turns on "chunk-limiter.enabled" with a whitelist of "ZOMBIE:1". It also turns on "discord.webhook.enabled" and points "discord.webhook.url" at a loopback HttpServer bound to port 0, with the "/novo" path. The handler records each request path and answers 204, and the context is "/" so a post to any path gets recorded.

After the reload I spawn one zombie at (1, 64, 1) and a second one in the same chunk. The second one must not be valid, which shows the new limit is in force. Then I force a cleanup and tick until the recorded paths are exactly ["/novo"]. That pins down that the new URL gets exactly one post. The post happens off the main thread, so the list is a CopyOnWriteArrayList and the test polls with tickUntil instead of asserting right away. The server is stopped at the end. If reload kept the old settings, the second zombie would survive, or no post would arrive and the wait would not finish.